The test driver has no dependable way to follow the app from one screen to the next. Logging in starts the home screen twice, and the second start can arrive late, so a test that takes the first started screen can land on the wrong one. Tests for a visit day, such as joining a video visit through its waiting room and then opening the video link, need to reach the intended screen or intent reliably.

Right now, opening a visit and waiting for its detail text already works, but nothing lets a test ask for "the screen of this type that was started from here." Robolectric's getNextStartedActivity hands back whatever intent comes next in the queue. After login, a duplicate start of the home screen can still be sitting there, so whatever reads the queue next gets that stale intent. I'll add next(from, type), which matches on the component's class name, starts the matching activity and records it in mStartedFrom with its origin and intent. Underneath it sits nextIntent(from, predicate), which polls: it idles, pulls the next intent, and returns it if the predicate accepts it. Intents that don't match are dropped and the loop keeps going. When the queue is empty it sleeps 50 ms. It gives up after 200 tries, about ten seconds, and fails with the screen text so the failure is easy to diagnose.

The predicate form is needed because the video link is an ACTION_VIEW intent that has no component, so matching by type alone would not find it. One thing to accept: dropping non-matching intents means a test cannot inspect them later. The new visit-day test covers both paths. It checks the waiting room's web page and the appointment's connection state. Then, once the provider joins, it checks that the opened link leads to the video visit text.